BaseFragment's shared helpers are hard to read and maintain. The logout-style helper that cancels background work, clears notifications, navigates and finishes the activity, and the error snackbar helper, are both written against opaque, unclear method and class names. The snackbar positioning is a fragile hand-built listener. I want both helpers expressed through the normal public WorkManager, Navigation and Material Snackbar APIs, with the same behaviour. The snackbar should still sit above the bottom navigation when the guide is visible, show for a long duration, and not crash if its text view can't be found.

Right now cancelWorkAndNavigate takes a parameter typed as `a` and calls `m0` on the WorkManager instance for four work names: fcm_token_upload_worker, refresh_token_work, clear_letter_data_from_db_work and clear_cache_work. It then cancels all notifications and navigates through `c.F(_COROUTINE.a.z(this), navDirections)` before finishing the activity. None of those names say what they do. The snackbar helper is worse. It builds the snackbar with `l.i(view, message)`, sets the action with `j`, reads the OK label through `snackbar.b`, looks up the text view through `snackbar.c` and shows with `k`. To keep it above the positioning guide, it removes any previous listener through `snackbar.f?.a()`, builds an `h` listener, and registers it as a global layout listener, but only if the anchor is already attached according to a deprecated ViewCompat check. It also always registers it as an attach-state listener.

The cause is simply that this file speaks to the libraries through names that carry no meaning, so nobody can tell what the calls do without tracing them. The fix is to use the public API those calls correspond to. In cancelWorkAndNavigate that means taking `NavDirections`, calling `cancelUniqueWork` for each name, and navigating with `findNavController().navigateSafely(navDirections)`. navigateSafely is a project extension, and I still need to look at what it guards against, probably a repeated navigation from a stale destination. The early return when there is no activity stays. So does the order: cancel work, cancel notifications, navigate, then finish. The four names stay as literals. Three of them match the worker-name constants the worker files now define, so switching to those constants is a possible follow-up.

For the snackbar I use `Snackbar.make` with `Snackbar.LENGTH_LONG` as an explicit duration, `setAction`, `snackbar.context.getText(android.R.string.ok)` for the default label, and `show()`. The main simplification is positioning. Instead of managing layout and attach-state listeners by hand, I set `snackbar.anchorView = snackAnchor`. The Material anchor support tracks the anchor view itself, so the deprecated isAttachedToWindow check and the ViewCompat import can go. Keeping the manual listener under clearer names is the other option the code suggests. I reject it because it reimplements what anchorView already does and keeps the deprecated call. The condition for anchoring stays the same: the activity is a MainActivity and the guiding view is visible.

Edge cases to keep in mind. `findNavController()` throws if the fragment is not hosted in a NavHost, so callers must still be fragments inside the nav graph. That was presumably already true of the old navigation call, but it is worth a look. The text view lookup now uses a safe call before setting maxLines to 3, so a missing `snackbar_text` id no longer crashes. When no action text is given, the button still shows the system OK label and still runs the action. The message still falls back to the unknown-error string when null.

Other files move in the same direction. MaintenanceActivity gets the same safe-call treatment for its snackbar text view and readable names for remote config and the application flag. The workers gain named constants and request objects. I need to check that the work names cancelled here still match what gets enqueued.

Tests should cover two things. For cancelWorkAndNavigate: exactly those four unique work names are cancelled, notifications are cleared, navigation happens with the given directions, and the activity finishes, with nothing happening when the fragment has no activity. For the snackbar helper: the anchor is set only when the guide is visible, the default action label is OK, the action runs on click, and the message is limited to three lines.